The knowledge base card in Settings shows about twice as many drug interactions as actually exist. The emergency interaction view lists every pair in both directions, and the card counts each row, so one warfarin–ibuprofen interaction is reported as two. The card should count each interacting pair only once, so users and reviewers see a figure that reflects the real content of the knowledge base.

In SettingsViewModel, KbStats.ddi comes from a plain SELECT COUNT(*) on v_ddi_emergency. That view lists each interaction twice, once as (A, B) and once as (B, A), so the count is double. I'll keep the view as it is, because lookups probably depend on being able to match a drug in either column. Instead, the count itself should keep only the rows where drug_a_atc < drug_b_atc. This counts one row from each mirrored pair without needing DISTINCT over an ordered pair expression. There is an edge case: a row with both codes equal would be dropped. That doesn't apply to real drug–drug interactions. I should also check whether any pair is stored in only one direction, since the filter would drop it if its codes happen to be in descending order.

The fixture in SettingsTest currently inserts only one direction, which hides the bug. I'll change it to insert the warfarin–ibuprofen interaction both ways, the way the view really behaves. Then I'll assert that kb_card_stat_ddi reads "1 interactions" next to the existing "2 codes ATC" check. With that assertion, the test fails if the double counting comes back, and it also fails if the filter drops both rows.